FileDeleter and FileDownloader are called with bare integers for file type and storage location, such as 23 and 0 for timemachine images. Nobody can tell what these mean or whether two call sites agree, so a wrong number goes unnoticed. Every call should state its meaning and stay consistent.

In TimemachineInfoTask, deleteTimemachine builds a FileDeleter with spotId, 23 and 0. The download list builds FileDownloader entries with 23 as the file type and 0 as the save location, with getFlom passed between them. The same pattern of numbers appears across the other download tasks and activities. In those, 21, 22, 23, 11, 1 and 41 identify spot image, building, old (timemachine), category icon, org image and contents info. The final numeric argument, 0 or 1, means internal or external storage. I'll refer to the named constants on BaseFileController for each of these, FILE_TYPE_SPOT_OLD and SAVE_TO_INTERNAL here, rather than define local constants or an enum. The controller already owns the mapping from type to path, and an enum would change the FileDeleter and FileDownloader signatures.

Behavior must not change. Each constant has to equal the literal it replaces, so I need to check those values in BaseFileController before swapping. Callers outside the task package, such as SettingActivity and StampSheetActivity, need a BaseFileController import. TimemachineInfoTask probably resolves it through its package. A test should confirm that the save path for a timemachine image is the same before and after.